The album home screen's fragment is hard to read because its locals and callback parameters carry placeholder names: `all`, `all1`, `folderEntity1`, `list`, `longs`, `bo`, `s`, `aBoolean`, `b` and `u`. Anyone changing the favourites entry, the people strip or the permission flow has to trace each value back to learn what it holds. I want these names to say what the values are, and a couple of throwaway temporaries folded away. The screen must behave exactly as it does now. The other main tab fragments are getting the same cleanup.

Today the album grid loads type-0 folders on the io thread. In `onNext` it then builds a synthetic "收藏" entry from `findCollected()`. The results sit in `all` and the preview slice in `all1`. The entry itself is `folderEntity1` and its image paths are `list`. Reading the method, the key facts get lost behind these names: the count is the full collected size, the previews are capped at three, and the entry goes in at index 0. The people-strip loader does something similar: the ids from `queryFileIdsByFolderId` live in a variable called `longs`. The click listeners take `s`, the ready observer takes `aBoolean`, both permission callbacks take `b`, and `toZFile` takes `u`. None of these names is wrong, but none of them tells the reader anything.

My plan is a naming pass with no change to control flow. `all` becomes `collectedFiles`, `all1` becomes `previewFiles`, `list` becomes `previewImages`, and `folderEntity1` becomes `collectedFolder`. `longs` becomes `fileIds`. The adapter callbacks take `folder` and `file`, the observer takes `ready`, the permission callbacks take `granted`, and `toZFile` takes `filePath`. Two temporaries add nothing. The folder list in the first `subscribe` is only passed straight to `emitter.onNext`, and `bo` in `initFolder` is only tested once. I'll inline both.

I considered collapsing the two-branch `subList` choice into one call with a minimum bound. I'm leaving it alone. The existing comments walk through the 5, 2 and 0 file cases against that structure, and keeping it means a reviewer can check the change as renames only. For the same reason, every comment stays. That includes the notes on the encrypted path format (stored path plus "." plus extension), on position 0 opening `CollectListActivity`, and on `peopleId` being written on the io thread. The logic those comments describe is untouched.

There are a few edge cases to keep in mind. With zero collected files, `subList(0, 0)` still yields an empty preview and the entry still shows, and the renames don't change that. In `initFolder`, inlining the `SPUtils` lookup keeps the same negation and the same single read before the insert. The insert still runs synchronously before the loads. Lambda and anonymous-class parameter renames can't shadow anything new here: `folder`, `file`, `ready` and `granted` don't collide with fields I know of. I'll still let the compiler confirm that, since `file` sits near `java.io.File` usage in `toZFile`. That's a type, not a variable, so it should be fine.

The other main fragments need the same treatment so the tabs read consistently. The `newInstance` factories there return directly. Callback parameters get real names, and `TwoMainFragment` uses `Activity.RESULT_OK` instead of the literal -1. That work belongs to those files. Here, I only need to make sure nothing outside this class refers to the renamed parameters or locals. Since they are all method-scoped, that should hold.

A test should pin behavior, not names. The favourites entry should sit at index 0 with a count equal to the full collected size. It should carry at most three preview paths, in order. Encrypted files should use the path-dot-extension form, and plain files their original path. Tapping position 0 should open the collect list, and any other position should open `FolderFilesActivity` with type 0 and that folder's id. The people folder should be inserted only on the first run. Both permission callbacks should still branch the same way on a grant or a denial.